The splash base activity, and several other activities, look up animations, layouts, ids and colours through a resource class that lives under a vendor SDK package, and import base classes from package paths that are moving. They should resolve against the app's own resources and the current package paths so the build stays consistent.

Right now BaseSplashActivity extends ged1, which it imports from com.alipay.sdk.tid. When it finishes, it plays its fade transition using pyhwawfldv3.anim.qfq_alpha_in and qfq_alpha_out. pyhwawfldv3 is a resource holder from com.alipay.sdk.ui, so the qfq_ animations belong to that SDK's R-like class and not to the app's generated R. The base class ged1 is now expected at com.alipay.sdk.m.m, so the current import path needs changing too.

My plan is to import ged1 from com.alipay.sdk.m.m, drop the pyhwawfldv3 import, and import vch.qqf.image.R. Then the transition can use R.anim with the same two animation names. I'd rather point at the app's R directly than keep a second holder class, because the other activities are moving the same way: InterstitialAdActivity, qlmq6, qsc2 and ngfep7 all switch their pyhwawfldv3 references to R. I still need to confirm that the app's R actually contains qfq_alpha_in and qfq_alpha_out. A check should pin down that this activity compiles and that finishing the splash still runs the alpha fade.